Users whose role cannot choose reminder staff, or who have not picked any staff, can never leave the reminder settings screen. Every attempt to save and exit shows the "settings not saved" prompt. The empty-staff check should only block users who can select staff and have actually chosen some.

Right now `saveAndFinish` looks only at the stored preference `lListOfReminderStaffKeys`. If that string is empty, it shows the confirm dialog using the `settings_not_saved` text and returns. The doc comment says outright that this runs for every role. So a user who has no staff picker never gets a non-empty stored list, and is stuck behind the prompt on every exit. The same happens to a staff-selecting user who deliberately selected nobody.

I'll narrow the guard with the state the activity already keeps. The block should apply only when `canSelectStaff` is true and `selectedStaffKeys` is non-empty but nothing is stored yet. That is the one real "unsaved selection" case. I'm leaving the rest of the exit path untouched and updating the comment to match. Tests should cover four cases: a non-selecting role exits with an empty stored list, an empty selection exits, a pending unsaved selection still prompts, and a stored non-empty list exits normally.